Two test classes each keep their own private copy of the same board: a layout whose only move is the 5 at (1,2) going up into (0,2) to make 5 5 5 on the top row. One of them documents what the board is for and the other does not. If one copy changes, the other can silently drift, and readers of the midlet tests get no explanation of the board. The tests should share a single, documented definition of this one-move board, and every test that uses it should keep behaving exactly as it does now.

Right now PlayTest and JewelMIDletTest each declare a private static final String[] BOARD built from Phone.layout(0, 0, 5, 0, 1, 5). PlayTest puts a comment on it saying the board has one move, the 5 at (1,2) up into (0,2). JewelMIDletTest has the same value with no comment. PlayTest uses it in newGame, in phone.layout during the refill test, as the expected value in assertArrayEquals, and as the first entry of the boards array in everyKindOfMoveIsFound. JewelMIDletTest passes it to newGame twice in its best-score test.

The problem is plain duplication of test fixture data. Phone is already the shared test helper: it owns layout, which builds boards from triples of row, column and type on top of a base pattern with no line and no move. A board that both test classes need belongs next to that helper, not copied into each class.

I could also pull it out into a small holder class, or make one test class's field package-visible and have the other reference it. Sharing from a test class would couple two unrelated tests, and a new holder class would be more ceremony than a single constant needs. So I'll add a public static final String[] ONE_MOVE_BOARD to Phone, placed just above the layout documentation, and move the existing comment onto it. The name says what the board guarantees, which is what callers depend on. The field goes before the layout method but calls it at class initialisation. That works because static methods can be called from a static field initializer in any order. The only hazard would be if layout read some static field that is declared later and not yet initialised. I should check that layout's base pattern is computed from row and column inside the method, as its doc comment suggests, and not read from another static.

One edge case is that the array is mutable even though the field is final. Before, each test class had its own copy. Now every test shares one instance. assertArrayEquals only reads it. newGame and layout probably copy the strings into the board instead of keeping the array, but I should confirm that neither Phone.newGame nor Phone.layout(String[]) stores or writes into the array passed in. Otherwise one test could leak state into another through the shared constant. Strings themselves are immutable, so only the outer array matters.

Everything else is a rename. Every BOARD reference in PlayTest becomes Phone.ONE_MOVE_BOARD, including the one inside the boards array. Both private fields go away, and so does the comment in PlayTest, since it moves to the constant. No test logic, key sequence or expected number changes.

No new test is needed. The existing tests already pin the behaviour down: the cursor wrap moves, the swap that scores and refills, the slide-back that leaves phone.types() equal to the board, move detection across the listed layouts, match scoring, level gain, and the best-score flow in JewelMIDletTest. If they all still pass with the shared constant, the value is the same and nothing downstream has changed. If a test starts failing only when run after another one, that points to the shared array being mutated somewhere.